Every Robolectric test class has to remember to reset the app's static state (database helper, current settings, current vehicle, snackbar queue and similar) in its own teardown, and the classes do it in different ways. Any class that forgets leaks state into later suites. The reset should happen for every test without each class opting in.

Right now ConsumptionRulesTest has an @After tearDown that calls FillUpFormTest.dropStaticState. That method closes and nulls DatabaseManager.instance, clears TabelaDao.configuracaoAtual and VeiculoDao.currentVehicle, and empties the SnackbarManager singleton through reflection. Other classes do their own version. SettingsTest and ExtrasTest call ReminderTest.fresh. Some classes call HomeTest.forgetAppState. SettingsTest also clears AppCompat's sActivityDelegates. ExtrasTest nulls NetworkUtils.apiClient. The cleanup is copied from class to class, it is inconsistent, and it depends on test order.

I want one shared reset that runs around every test in the JVM. Then this per-class teardown, and its After and FillUpFormTest coupling, can go. FillUpFormTest ran its reset both before and after each test. The shared reset has to run before each test as well, so the first test of a suite is clean even after a suite that did not clean up. It also has to cover the AppCompat delegate list and the API client, not just the database pieces, or the language and contact-form tests will regress. The FuelPeriod and assertTrue imports here look unused, so they can go. To check it, I should run the suites together in one JVM in more than one order and confirm the results do not change.